In the landscape tool panel, the draw-line toggle decides whether drawing is active, and exits it, through the old middleware helpers. Drawing state now lives in the new draw-line module, so the toggle can disagree with what is on screen. It should follow that module's state and exit through the page container. The blurred background also still uses the old screen-height call.

Right now the line item checks MiddlewareProxy.isDrawingLine() and, if it is true, calls MiddlewareProxy.exitDrawLine(). If it is false, it calls pageContainer.startDrawLine(true) and sendDrawLineCbas(). Starting already goes through the page container, so entering and leaving drawing use two different paths. Once drawing state is kept in the draw-line export API, the middleware flag can probably go stale, and the toggle could start a second session instead of ending the current one. I will read the state from DrawLineApi.INSTANCE.getState().isDrawing() and end drawing with pageContainer.finishDrawLine(), so both directions go through one owner. I use the fully qualified name, perhaps to avoid an import clash. Whether that method exists on the container type still needs checking.

The blur sizing currently calls getScreenHeight with an extra false argument. That overload is probably being removed with the other changes, so I switch to the one-argument form. Whether it returns the same height still needs a look. A test should tap the toggle twice and check that drawing starts, then finishes, with no duplicate start.